The shared ad types are being renamed: FeatureParams becomes FeaturesParams, BaseAdMetaDataExtractor becomes AdMetaDataExtractor, and AdInfo2 becomes MediatorExtraData. Until every adapter is updated to the new names the module won't compile, so the Moloco interstitial adapter has to follow too.

In MolocoInterstitialAdapter2, createAdWrapper builds Features from a FeatureParams filled from adNetworkParams, with the event bus, scope and AdSdk.MOLOCO. Inside runSafely, the adapter casts adNetworkViewHolder.metaDataExtractor with as? to BaseAdMetaDataExtractor. If the cast fails it returns from the block. Otherwise it builds a MolocoAdWrapper. Both types are being renamed across the project, so this file needs the same rename in two places. I could keep typealiases for the old names, but the other adapters (OpenWrap, Chartboost, IronSource, AdMob, Yandex, Bigo, the other Moloco adapter) all switch straight to the new names. Doing the same here keeps things consistent and avoids extra indirection.

Behaviour has to stay identical: the same named arguments and the same early return when the extractor isn't the expected type. I should probably check whether this file also mentions AdInfo2 anywhere outside these spots. The test that matters is that the module compiles. An adapter test can then check that the wrapper is still created, and that a mismatched extractor still leaves adData unset.